The audio playback speed options in Preferences are built with a position counter named `increment`. The name describes what happens to the variable, not what it holds, which is the current slot in the label and value arrays. Rename it so the code reads clearly. The speed options, their labels and their order must stay exactly as they are.

In Preferences, the speed setting fills two parallel arrays, `displayValues` and `playValues`, both sized to `count`. A single counter, `increment`, starts at 0 and moves forward by one after each pair is written. The entries run from "0.4x" through "1.6x". The normal-speed entry uses the "Settings_Audio_Speed_Normal" label key and `defaultSpeed` as its value, so the default matches one of the options. The logic is fine. The trouble is that `increment` reads like an amount to step by, when the variable is really the position of the next slot. I'll rename it `index`. Pulling the eight pairs into a loop over a table is tempting, but it would change the layout and blur the special normal-speed entry that the comment explains, so a plain rename is enough.

Nothing else changes. Every pair still writes the label at the current position and the value through a post-increment at that same position. The arrays still go to `item.setOptionLabels` and `item.setOptionValues` in the same order. The matching tidy-up in IndexEntryList renames `rx` and `res` to `pattern` and `matcher` and likewise changes no behaviour. For a test, it is worth pinning the eight labels and values in order, with `defaultSpeed` in the fifth slot.